The presenters reach their no-data/error view through an accessor called getEmptyView2(). The "2" suffix is confusing and suggests an older variant still exists. The accessor should simply be getEmptyView(), with every screen behaving exactly as it does today.

Today each presenter and activity calls getEmptyView2() to show, hide, reset or style the empty view. In FullCutPresenter, requestBuyGiveList falls back to getEmptyView2().showEmpty() when the response or its data is missing, and the Javadoc names that call. BasePresenter overrides the accessor as a final, deprecated method that returns null. The suffix carries no meaning, so I want the plain name everywhere. I prefer a full rename over keeping a deprecated getEmptyView2 that forwards to the new name, because two names for one thing is the confusion I am trying to remove.

The declaration in the shared base class, the BasePresenter override, and every call site have to change together, or the build breaks. That includes FullCutPresenter's Javadoc and the LogisticsActivity and FavoriteFragment callers. CouponPresenter2 then reads getEmptyView().getEmptyView(). The second call is probably EmptyView's own method, which stays as it is, though I still need to confirm that. The null guards in BrandPresenter, HomeListPresenter and VideoLiveListPresenter should carry over unchanged, since these TemplatePage presenters may not have an empty view set yet. Tests should check that the project compiles and that a missing buy-give response still shows the empty state.